The static helper on ObjectSorter that every chat notice goes through is called sendMessage. It does not send anything over the network. All it does is add a line to the local chat box with type 30, an empty name and the given text. The friends-chat manager calls it for list-full, already-ignored, already-a-friend, cannot-add-self and help notices, and a few other classes call it too, so readers keep assuming these calls cause outgoing traffic. The helper should be renamed so that it says it adds a chat message. Every call site should move to the new name, and behaviour should stay exactly the same.

ObjectSorter holds a static method, sendMessage(String message, int guard). Inside a try block it calls ArraySorter.addChatMessage(30, "", message, (byte) 15) and does nothing else. It is a thin wrapper that puts a line into the local chat. In FriendsChatManager2 it is the single path for user-facing notices. It runs when the friends list is full, when someone adds their own name, when the name is already ignored, when the ignore list is full, and when the name is already a friend. It also runs in the small sendPrefixedMessage, sendPrefixedNotice, sendHelpMessage, sendUsageMessage and sendHintMessage helpers. Each call passes a different int that looks unrelated to the rest, such as 1740375249 or -212746366.

The trouble is only in the name. "send" makes it sound as if the manager talks to the server every time it rejects an add, and that misleads anyone tracing real outgoing traffic through this class. The method it delegates to is already named addChatMessage, so using the same name on the wrapper makes it plain at each call site what happens.

I considered two other routes. One is to delete the wrapper and call ArraySorter.addChatMessage directly from every site. That would scatter the literal 30, "" and (byte) 15 across the code. It would also drop the try/catch wrapping that the wrapper has, and I would want to look at that more closely before changing it. The other route is to leave the old name in place as a deprecated alias, but nothing outside these sources seems to need it, so a straight rename is cleaner. I also leave the int argument alone. Its meaning is unclear and every call site passes a distinct value, so I keep each value exactly as it is.

Beyond FriendsChatManager2, the callers I know of are DisplayMode.refreshHome and UrlHolder.openLink, and both need the new name. The doc comment in FriendsChatManager2 says the two prefixed senders differ only in the int passed to ObjectSorter.sendMessage, so that text has to change too or it will point at a method that no longer exists. After the rename I will search the whole project for any leftover "sendMessage" that resolves to ObjectSorter, including reflective uses or string references. This is a static method, so the compiler should catch every direct caller.

Some of the edge cases involve guard-dependent branches. One is the self-add notice, which is skipped when the guard is at or below -1321823879. Another is the already-ignored message, which only appears when the guard equals 1885040757. There are also branches that throw IllegalStateException before the notice is reached. None of these conditions should move, and none of the message texts built from Constants2 (ignoredPrefix + name + ignoredSuffix, name + alreadyIgnoredSuffix, and so on) should change. The only change is the identifier at each call.

A test should confirm that behaviour stays the same. After each rejecting path in the add-friend and add-ignore flows, the chat should receive a type-30 entry with an empty name and the expected Constants2-based text. For example, a full friends list should produce friendListFull, and adding an already-ignored name should produce the prefixed and suffixed name. The guarded cases should still produce no message when their guard conditions fail. A compile check, or a grep for the old name, covers the rest.